When the suggestion reply is malformed, or lacks the "success" key, the parse error is only printed to the log. The progress dialog stays open and the user is left waiting with no feedback. Instead, the spinner should close and the user should see what the server returned.

Right now parseSuggestionResponse reads "success" and shows the retry dialog for any value other than 1. A missing key or JSON that cannot be parsed throws a JSONException, and the catch block only calls printStackTrace. So mPg never gets dismissed and nothing appears on screen, which is what the Javadoc currently says. The fix belongs in that catch block. I dismiss mPg, with a null and isShowing guard, and then pass the raw response to AppUtil.showErrorDialog with this activity as the context. That matches how the other screens I'm touching handle failed parses.

I'm not reusing the retry dialog here. A bad reply is a different situation from a reply that says the request failed, and showing the server's text helps with diagnosis. This method is probably already called on the UI thread, but that is worth checking, since MyPlacesActivity needs runOnUiThread. The Javadoc also needs updating. A test should feed in an empty body and a reply without "success", then check that the dialog closes and the error dialog shows that text.